The usage-guide screen's binding types are named AvatarBindingBase/AvatarBinding, though they hold the how-to-use layout's back image and got-it text. The names mislead anyone reading the screen or its tests. Screen, test and bindings should carry names that match the layout they serve.

Right now HowToUseActivity extends BindingActivity<AvatarBindingBase>. It casts getBinding() to that type to reach avatarView, which serves as the back image, and nameText, which serves as the got-it text, and it attaches click handlers through ViewUtils2. The help screen test casts to AvatarBindingBase too, so it can click nameText and then check that the activity is finishing. Another binding pair, ThumbnailBinding and its base, really belongs to the device group layout, so that one is misnamed as well. I'm renaming the how-to-use pair to HowToUseBinding/HowToUseBindingBase, the thumbnail pair to DeviceGroupBinding/DeviceGroupBindingBase, and ViewUtils2 to ViewHelpers.

This is purely a rename. I keep the field names avatarView and nameText, the constructor order (name first, then image), the slot mapping and the view ids exactly as they are. That way behaviour cannot change. Renaming the fields as well would touch more call sites, and I'd rather keep this step mechanical. Every reference has to move along with the types: the activity's generic parameter, its casts and its imports, plus the test's import and cast. Other users of these classes probably exist and still need a look. The test should still show that clicking nameText finishes the activity, now through the renamed type.